The about page's setup code uses snake_case local names such as tv_app_versions, setting_channel_tv and abount_app_2_tv. These clash with the project's Java naming style and are hard to read. Rename them to clear camelCase names, and make sure nothing the page displays or how it behaves changes.

In the about activity, setup fills three TextViews. The version line is formatted from setting_versionname and GlobalConfig's version name, inside a try that swallows any exception and leaves the layout's own text. The channel line comes from setting_channel and the configured channel, and it has no guard. The third text is read from the abount_app_2 string resource. The locals holding these views have snake_case names, and one carries a misspelling copied from the resource id. I am renaming them to versionText, channelText and aboutText. I leave the resource ids R.id.abount_app_2 and R.string.abount_app_2 alone, because renaming them would also mean touching the layout and string resources.

This is a naming cleanup only. I keep the empty catch around the version text and the lack of a guard on the channel line exactly as they are, because changing that behaviour belongs in a separate change. The related activities are getting the same kind of tidy-up, with camelCase locals and unneeded findViewById casts removed. No test should show any difference: the page should show the same three strings before and after.